Resolving which edit parts a selection really covers, including how groups are expanded, is spread over two same-named utility classes. The events panel uses a different one than the style actions and property panels. All selection-driven UI should resolve group selections the same way, from one clearly named place.

Today EventsComposite passes the viewer's selected edit parts through getSelectableParts on the EditPartUtils in the gef managers package. It then filters them with filterLookParts and shows events only when exactly one part remains. Most other callers, such as AlignRightAction, ColorContributionItem and TemplatePanel, use a different EditPartUtils in com.synezo.util.datamanage. GraphicalLookSelectionListener calls excludeGroupContainers on the managers one. Because both classes share a simple name, StyleBoldAction has to fully qualify the managers class just to reach getSelectedHandler. That shows how easy it is to pick the wrong helper and end up with group handling that differs from one panel to the next.

I'm moving the group-resolution helpers into one datamanage class with a distinct name, EditPartGroupUtils, with resolveSelection and removeGroupContainers. I prefer that to keeping two EditPartUtils and choosing one by import. The managers class probably stays, since getSelectedHandler is still used. Every caller of the old selection methods needs switching, including files I haven't opened yet. A test should check that resolveSelection gives the old results for no selection, one look, several looks and a look inside a group. That keeps EventsComposite's single-part rule unchanged.